Each upload callback in the app's screens uses its own method names for progress and completion: onUploadFinished, onUploadResult, onUploadSuccess. They sit on different callback types and different uploaders. The complaint-to-support screen should use one shared upload listener so every screen reports progress and results the same way.

In TousuKefuActivity the upload callback holds a weak reference to the activity. onUploadProgress updates the loading dialog only while it is showing. onUploadFinished receives the list of OSSImageBean and a fail count. Other screens do the same job through onUploadFinished, onUploadResult or onUploadSuccess on UploadCallback interfaces from several packages. The common contract I am moving everyone to is the api.UploadListener interface, with onProgress(int) and onSuccess(List<OSSImageBean>, int). So in this activity I rename the two overrides to match it. The method bodies, including the weak-reference checks and the dialog-showing guard, stay exactly as they are.

The class declaration, its imports and the uploader call probably still need to switch to UploadListener and OssUploader, the way the sibling activities do. I need to check that rather than assume it. A compile is the real test, because the @Override annotations fail if the interface is wrong. Beyond that, I should check that progress still reaches a showing dialog and that a completed upload with failures still gets handled.